When the side bar view's wave width or wave radius is not set in XML, it falls back to fixed 16dp and 20dp values instead of the defaults already set in the class. The class's defaults should apply consistently, so changing a default takes effect everywhere.

While reading the typed array, the constructor sets waveWidth and waveRadius from h1_gwsWaveWidth and h1_gwsWaveRadius. If an attribute is missing, it uses a fresh DensityUtils.dpToPx(16f, context) or dpToPx(20f, context) value. The comment above says XML values replace "the defaults set above", so waveWidth and waveRadius probably already hold defaults before this block. The other attributes nearby, such as chooseTextSize and waveColor, fall back to the current field value. Hardcoding the dp numbers a second time means the two sources can drift, and the field defaults are then silently ignored. I'll pass waveWidth and waveRadius themselves as the getInt fallbacks, matching their neighbours.

I still need to confirm that the fields really are set to those dp values before this block. If they aren't, the fallback becomes zero. I'm leaving getInt as it is, though for dimensions getDimensionPixelSize would normally be the right reader; that is worth checking separately. A test should inflate the view without either attribute and assert that both fields equal the class defaults. With the attributes present, the XML values should still win.